The report-generating activities carry dead code: typefaces that are created but never drawn with, and cursor values that are read but never used. It clutters the code and raises unused-variable warnings. The wanted outcome is that these go away while report output stays the same.

In RelCli's report routine, a monospace italic typeface, courier_italic, is built next to the normal and bold ones. Inside the loop over cliCursor, each row's "_id" is read into a local int id before the text lines are fetched. As far as I can tell, nothing later in the loop uses either value, so they only add noise and lint warnings. I plan to drop both declarations and leave the normal and bold typefaces, the Paint setup and the line reads as they are. Before deleting, I still need to confirm that neither name is referenced further down the method.

The same pattern shows up in PgPeriodo, NpgPeriodo, EditarParcela and ListaAssunto. Those activities have unused italic typefaces, discarded cursor reads, spare fields and a Locale lookup, so I am cleaning them up together. Removing a getInt on a column that exists should not change cursor behaviour. A good check is that the generated report pages look the same as before and that the build no longer reports these unused variables.